Automatic login fails in two ways the server reports, and the SDK does nothing about either. On 36005 the stored auto-login sign is no longer valid. On 36100 the account has to sign in with Baidu again. In both cases the stale record stays, and every later auto-login attempt fails the same way. The protocol layer needs a way to drop or disable that stored login when each code arrives.

ProtocolContext currently has only saveLoginUser, which hands a LoginUser to BDPlatformPassportContext.saveUserLoginRecord. The protocol layer has no way to mark a stored AutoLoginToken unusable once the server rejects it. The two codes mean different things. 36005 says the auto-login sign itself is dead, so I call setAutoLoginTokenInvalid. 36100 says the stored Baidu login (the BDUSS) is disabled, so I call setBdussInvalid. Both are stamped with System.currentTimeMillis(). The passport context already owns the stored records, so I delegate to it instead of editing SharedPreferences here. That keeps one writer for that data.

I expose clearAutoLoginToken and disableAutoLoginToken, plus handleMissingToken and handleInvalidToken, which just forward to them. Callers in the login coders can then use either name. The coders that parse these result codes probably need a look so they actually call these methods. A test should check that a 36005 response invalidates only the auto-login sign and a 36100 response invalidates only the BDUSS entry for the same token. It should also check that the two calls never swap.